The project-directory field is named inconsistently across the instrumenters: `projectDir2` in the Android project code and `projectDir3` in the iOS configurator. In the APK instrumenter, `projectDir` actually holds the output APK file. These names mislead anyone reading or extending the code. Names should say what each field holds, and behaviour should not change.

The Android base instrumenter stores the `project` option in a field called `projectDir2`. In this class, ProjectPreparer, that field is read to build the activity source path, which includes the optional src/main/java segment when `gradleLayout` is true. It also supplies the absolute path passed to ActivityConfigurer and locates res/values/touchtest.xml. The numeric suffix means nothing. The APK instrumenter uses `projectDir` for the zipaligned output file, and the iOS configurator uses `projectDir3`. So the natural name sits on the wrong thing in one place and is dodged with suffixes everywhere else. The fix is to rename consistently: the APK output field becomes `outputApkFile`, the Android field becomes `projectDir`, and the iOS field becomes `projectDir`. The boolean `fresh`, set from `donotcopyjars`, becomes `doNotCopyJars` while I'm in the base class.

This is a pure rename, so every reader must move together. Any subclass or helper still referencing `projectDir2` will fail to compile, which is the check I want. Other subclasses of the Android base class probably need the same edit, and that needs a look. A test should confirm that the Gradle and non-Gradle layouts still resolve the same activity and touchtest.xml paths, and that the output APK path and cleanup deletion are unchanged.